The property that holds the DeepLinkRouter has a different, misleading name in each fragment: dependency, service, helper, presenter, tracker, analytics. Names like tracker and analytics suggest it does tracking when it only opens deep links, and some comments have to apologize for that. One clear, consistent name across these fragments is wanted so readers aren't misled.

In SelectEvvoLiaFragment the router is a lazily resolved property called dependency. It is built with lazy(SYNCHRONIZED) over get(deepLinkQualifier()), and its only use is openDeepLink for the Link destination. The name says nothing about what the property does. In the sibling fragments the same router is called service, helper, presenter, tracker or analytics, and the doc comments in ChangeStoreFragment and AvailableStoresFragment have to explain "despite its name" that it only opens deep links. I'm renaming all of them to deepLinkRouter, after the type. Naming by role would give a different name in each fragment again.

This is a pure rename. Lazy versus inject, the qualifier and the Koin resolution timing all stay as they are. Comments that mention the old name also need updating, for example the onAttach notes about running injectStoreSearchModules before reading. The "despite its name" doc comments in ChangeStoreFragment and AvailableStoresFragment are probably stale now and are worth a look. No new behaviour needs testing. A compile and the existing navigation tests for Link routing should cover it.